The data-binding implementation classes, MessageSearchFragmentBindingImpl among them, override and call framework methods under short, meaningless names such as a0, x0, Y, q and e. Their comments refer to those names too. That makes the binding lifecycle hard to read, review or debug. We want these classes to use the framework's real method names throughout, with the comments matching, and with no change in behaviour.

In MessageSearchFragmentBindingImpl, the constructor forces an initial bind by calling a0. a0 sets mDirtyFlags to 0x2 under the lock and then calls x0. Y reports whether any flag is still pending. setState sets bit 0x1, calls e(BR.state) and then super.x0(). q copies and clears the flags under the lock before binding. The code and its comments suggest these are invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. So I rename each override and call site to its readable name, and I update the comment that mentions "setState and q".

The @Override annotations are what keep this honest. If ViewDataBinding does not declare a method with the new name and signature, compilation fails, so I probably need to confirm that the base class exposes those names. A partial rename is the main risk: an old-named override would fail to compile once the base class uses the real name. For that reason the sibling bindings (MarketDetailCardOverview, AlarmsDetail, UserProfile and others) are renamed in the same pass, including mapBindings, setRootTag, setVariable, onFieldChange and TextViewBindingAdapter.setText. A test should pin down that the first executeBindings pass after construction binds the null state, and that setState followed by a rebind updates searchTitle.